Clearing half-part stock goes wrong in two ways. If the leftQty field is empty at submit, the quantity comparison parses an empty string instead of stopping with a prompt. If the server reply is null or its flag is false, nothing is shown, so the operator cannot tell the clear failed. Both cases need visible feedback.

In the submit handler, an earlier check shows "请先输入清理后剩余库存数量" and returns. Next comes the comparison, which calls Integer.parseInt on leftQty's tv_body text and on editQty. Nothing guards leftQty against being blank, so an empty leftQty reaches parseInt and probably throws instead of giving a prompt. I add a trimmed TextUtils.isEmpty check on leftQty just before the comparison. It shows "请先选择库位" and returns. That message speaks of a location rather than a quantity, so I still need to look at how leftQty gets filled. Values with whitespace or non-numeric text can still fail to parse later.

In the response callback, only the success branch (non-null CommonParameter with isFlag true) gives feedback: a popup, the tips text, then clean(). I add an else branch that shows the barcode text followed by "清理失败" and leaves the form filled so the operator can retry. The comment above it must be updated to match. Tests should check that a blank leftQty gives the prompt with no request, and that a false flag shows the failure popup and keeps the fields.